Switching the look and feel, or changing the convert settings, before any recording directory has been chosen fails in ConvertPanel, because the recording group only exists once a directory is picked. Both actions should work at any time, with or without a chosen directory.

Right now updateLookAndFeel calls SwingUtilities.updateComponentTreeUI(mRecordinGroup) and mRecordinGroup.updateLookAndFeel() unconditionally. updateConvertSettings calls mRecordinGroup.updateFindCutsEnabled() the same way. The existing comment admits these need a selected directory, because mRecordinGroup is created only then. Until a directory is picked the field is null. Changing the look and feel, or anything that triggers updateConvertSettings, then probably ends in a NullPointerException. In updateLookAndFeel the exception comes before mConvertSettingsDialog.pack() has run.

Creating an empty group early would be the other route. But RecordingGroup's constructor takes a directory and immediately lists its files, so there is no sensible empty instance. I'll guard each use with a null check instead. The panel and the settings dialog still get the new look and feel even without a group. Once a group is created later, it is built under the current look and feel anyway. A test should switch the look and feel and call updateConvertSettings with no directory chosen, and expect no exception. I should also check other methods that touch mRecordinGroup for the same assumption.